The view lookups across the app still wrap findViewById in explicit casts like (TextView) and (Button). That style dates from older SDKs. The compiler and lint now flag these casts as redundant, so the code is noisier to read and the build output is cluttered. Remove the needless casts so lookups read cleanly and the warnings go away, with no change in behaviour.

In ShuaKaActivity, onCreate looks up tv_stopyuyin with a (TextView) cast. The dialog builder inflates lay_showdialog and pulls out tv_kaid, tv_kacount, tv_katime, btn_cancle and btn_ok, each with its own cast. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats what the declared local type already says. Dropping them changes nothing at runtime. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same sweep in other files: BaseActivity2, Main2Activity, the adapters, MyProcess and the other activities. Where a cast only served a setVisibility call, as in BaseActivity2, the plain View return is enough, and the Button import there becomes unused. While I'm in Main2Activity I'll also tidy covert's raw HashMap and its temporary result_int. There is no logic to test here. A clean compile with fewer redundant-cast warnings, plus a quick check that the dialog and stop-voice button still work, is enough.